The address wizard's base step fragment no longer matches the rest of the app, so wizard steps such as the postcode step cannot be built on it. It uses a different Koin helper for the activity-scoped view model than the other fragments. It imports the tracker from a different package. It points at loading-indicator and list views whose binding names no longer match the layout. Its two screen-name properties are named like addresses, not tracking keys. Every step in an activity must still share one view model and track the right screen on each resume.

Today `AddressWizardFragment` gets its `AddressViewModel` through Koin's `activityViewModel()` and imports `Tracker` from `tracking`. In `onCreateView` it reads `binding.addressWizardLoadingIndicator` and `binding.addressWizardRv` from `AddressListBinding`. Subclasses supply two abstract strings, `residentialAddress` and `plainAddress`. `onResume` picks the first when `viewModel.addressType == AddressType.RESIDENTIAL_ADDRESS` and the second otherwise, then passes the result to `tracker.trackScreen`. Those names read as if they held address data, but they are screen names. The new step fragments, like the postcode step, need a clear contract for them.

The other fragments being added or touched, including `BankFragment` and the residential and billing overview pages, all use `sharedViewModel()`. That is probably the helper the project's Koin version provides. I will switch to it here too instead of mixing the two. The comment promises an activity-scoped view model, and `sharedViewModel()` keeps that: all steps and the overview pages in one activity share one instance. The tracker import moves to `app.tracking.Tracker`. The binding references become `progressBar` and `recyclerView`, which are probably the ids in the address list layout; I still need to check that. I am renaming the abstract properties to `addressKey` and `billingAddressKey` and leaving the selection logic as it is. Residential maps to `addressKey`. Every other address type maps to `billingAddressKey`, so any future non-billing type would also be tracked under the billing key.

Every existing subclass has to override the renamed properties, or it stops compiling, so I need to find and update all of them. A test should check that resuming a step tracks `addressKey` for a residential address type and `billingAddressKey` for any other. It should also check that two steps in the same activity get the same `AddressViewModel` instance.